The popup classes are hard to read and maintain because their setup steps and public entry points have single-letter names like a(), b(), c() and d(). The same letter means different things in different popups, and the popup window's own a(...) is overloaded. I want descriptive names for these methods in this tools popup and its sibling popups, with callers updated to match. Behaviour must not change.

In ToolsPopup the constructor calls c() to inflate draw_tools_popup and find the three RelativeLayouts, then builds the window. It calls d() to attach click listeners and b() to create the alpha animations, and finally hands contentView and exitAnimation to popupWindow.a(...). The public a() starts the enter animation and shows the window as a dropdown. None of these names says what the method does. Worse, MainMenuPopup uses d() for animations and b() for listeners, the opposite of this class, so reading across the popups is error-prone.

I'll rename by role: initViews, setListeners, initAnimations, and show for the public method. I'll use the same role names in MainMenuPopup, OptionsPopup and ListPopup, so one name means one thing everywhere. On the window side, the a(View, Animation) overload becomes setExitAnimation, and the listener overload becomes setDismissListener. I'm only renaming here, not merging the steps into the constructor or otherwise restructuring. Call order matters: contentView must exist before the window is built, and exitAnimation must be set by initAnimations before setExitAnimation reads it. Each class keeps its existing sequence, and only the names change.

Every caller of the old public a() on these popups has to move to show() or the matching new name. That includes ListPopup's getSelectedIndex. Those call sites are in other files, and I still need to find them all, along with the window class's renamed overloads. A test should check that constructing and showing the tools popup still plays the enter animation, opens at the anchor, and wires the non-null exit animation.